In the recharge module, when one of the network request callbacks hits an exception while reading or decoding the response body, the exception is only printed. The callback then carries on into logging and Gson parsing with a response string that is probably empty or incomplete. The screen that started the request is never told that anything failed, so it can wait forever or act on bad data. Each of these callbacks should report a network error to the caller and stop there, like other failure paths do.

Each request in RechargeModule (deposit, the generic JSON callback, bank info, and two more deposit-style calls) has a callback. It reads the response into lJson inside a try block. The catch for e3 only calls printStackTrace, and execution falls through to takeLog and a new Gson parse of lJson. After a failed read, lJson probably still holds its initial value. Parsing then either throws again somewhere less obvious or yields a null or empty DTO, and the caller never gets a clean failure signal.

The fix is to report the failure in each of those catch blocks and return straight away. AbsModule already offers errorCallback with a code and a message. I'll pass ErrorEnum.NETERROR's value() and toString(), because a failed body read is really a network or transport problem, and that keeps the error in the same form the UI probably already handles. ErrorEnum needs importing. The return matters: without it the callback would report an error and then still go on to parse and possibly send a success result, which would notify the listener twice. I'll make the same change in all five catch blocks so they behave the same way. I'm not building a shared helper, because the callbacks differ in their result types, and a two-line change per block is clearer.

Something still needs a look: whether errorCallback posts to the UI thread the same way the success path does. A test should make the response read throw in each callback, then check that errorCallback fires exactly once with NETERROR and that no parsing or success callback happens.